The image-slot constants in SkyMIDlet mostly have numbered names like imgSlot27 or imgSlot44. Every call site that loads a sprite sheet is therefore opaque, and it is hard to tell which picture a popup, effect or enemy uses. Please give the slots names that describe their content and update the users, including the score popups, without changing which image any code loads.

ScorePopups.spawn chooses a sheet from the popup type. Type 0 loads slot 27 with spacing 90, type 1 loads slot 33 with spacing 20, type 2 loads slot 23 with spacing 10, and type 4 loads slot 44 with spacing 20. Each does this through SkyMIDlet.ImageLoader.get with an imgSlotNN constant. The names carry no meaning, so a reader cannot tell that a popup reuses the explosion strip or a missile frame. The underlying need is readability, not behaviour. I'm renaming the constants in SkyMIDlet to describe their content and keeping every integer value as it is. In this file that means imgExplode is 27, imgMissile_1 is 33 and imgBeHit is 23. For slot 44 I'm using imgBoom, and I still need to confirm it is declared as 44 in the part of SkyMIDlet I haven't finished renaming.

I'm changing the names in place rather than adding aliases next to the old ones. Aliases would leave two names per slot, and a half-renamed table is worse than the current one. Because the old names go away, every reference across the project has to move in the same change: Companion, ItemPool, EffectManager2, Emu, HomingMissile, Bullet, FlashEffect, SpriteRenderer and probably others. Any reference I miss fails to compile, which makes gaps easy to find. The spacing values and type branches in spawn stay untouched. The check that matters is that each popup type still resolves to the same cache index it used before, 27, 33, 23 and 44. Every new index also has to stay below imageCount, which is 57.